The teleport-here command moves the wrong player: the person running it is sent to the named player, when the named player should be brought to them. The notifications describe this reversed move too. Both the movement and the messages should match what the command's name promises.

Today Commandteleporthere builds a User from sender.getName() and teleports that user to Bukkit.getPlayer(args[0]).getLocation(), so the sender does the moving. The comment even states this as intended, but it is the behaviour of plain teleport, not teleport-here. The messages reuse the teleport command's format with _args ordered sender first, then the named player. TeleportToSender goes to the sender and TeleportToReceiver goes to the named player, which matches that reversed movement. I will make the User from args[0] and teleport it to the sender's own location, cast to Player.

Rather than adding new message keys, I keep reusing the teleport format. I swap _args so the named player comes first and swap the recipients as well: the named player gets TeleportToSender and the sender gets TeleportToReceiver. The cast is only safe if the earlier part of the method rejects console senders, and that still needs a look. A test should confirm that the named player ends up at the sender's location, that the sender does not move, and which player receives which message.